The flash mode page gives its four buttons (auto, on, off, torch) bare numeric view ids. It repeats those same numbers in its layout rules and in its click handling, and it anchors itself to the left bar by another bare number. The code's own comments warn that every copy must match, but nothing enforces it: a typo or a one-sided edit would silently break button placement or click handling. The ids should come from one shared, named source, as other camera views are getting. The values and behaviour must stay exactly as they are now.

Right now PageFlashMode calls setId with literal integers. The auto button gets 144703489, on gets 144703490, torch gets 144703491 and off gets 144703492. The off button is set in two places, once in each branch. initLayout then refers to the same numbers in its RIGHT_OF and LEFT_OF rules, and onClick switches on them to choose mSelectedFlashMode: 0 for auto, 2 for on, 1 for off, 16 for torch. The page also places itself RIGHT_OF 134217732. That id belongs to another class, since CameraManager stamps it onto mPreviewLeftBar. The comments admit the coupling ("all three places must keep the same numbers"), but the compiler cannot check any of it.

The fix is a set of named constants in UIGlobalDef, which this file already uses for FLASH_BAR_BUTTON_SIZE. They are ID_BTN_FLASH_AUTO, ID_BTN_FLASH_ON, ID_BTN_FLASH_OFF and ID_BTN_FLASH_TORCH for the buttons, and CAMAPP_LEFT_BAR_ID for the left bar. Every setId, every addRule anchor and every case label then points at one definition. CameraManager, HelperView and PreviewLeftBar are being moved to the same kind of constants, so the left bar id is defined once and shared by the class that sets it and the class that anchors to it. That cross-class link is the one that can drift most easily.

The code suggests two other routes, and neither fits. View.generateViewId() would remove the magic numbers, but its result is not a compile-time constant. onClick uses these ids as switch case labels, and the left bar id has to be known in a different class from the one that assigns it. Resource ids looked up through getIdentifier have the same problem, because those lookups are runtime calls and cannot serve as case labels. So the constants must be static final int primitives initialised with literals, or onClick stops compiling.

The constants must keep exactly the values they replace. 144703489 through 144703492 and 134217732 may be relied on somewhere else, and changing a value would also risk colliding with ids that neighbouring views already use. PreviewLeftBar checks 144703497 and 144703528, and the helper views use 144703505 through 144703507. Those are other entries in the same table, so UIGlobalDef should be checked for duplicate values once every constant is in. The flash mode codes 0, 1, 2 and 16 are not ids and should stay as they are.

The comments that quote raw numbers need a look. One sits above the torch LEFT_OF rule and one sits above the RIGHT_OF rule for the page itself. After this work they will name a number the code no longer spells out. The warning above the button creation also becomes less urgent, though it is still true in spirit. I need to replace the id in both the portrait and landscape branches so that no literal copy is left behind. A search of the file for the old numbers afterwards confirms it.

A test should create the page in each orientation and check four things. The torch and off buttons, or the auto, on and off buttons, carry the expected UIGlobalDef ids. Clicking each button sets mSelectedFlashMode to 0, 2, 1 or 16 as today. Every RIGHT_OF and LEFT_OF rule refers to a sibling that actually has that id. Within CameraManager's layout, the page's RIGHT_OF rule resolves to the left bar. A simple assertion that each constant still equals its old literal would also guard against an accidental renumbering.